The DinnerScanCodeAutoPaymentSettingTO struct, like several sibling setting TOs, calls the Thrift runtime through short names whose meaning is unclear: TBaseHelper.a, iprot.F(), j(), l(), w(), oprot.a(...), d(), e(), c(), and field members b and c. These do not read as the library's normal named API and make the serialization code hard to check. I want these classes to use the standard Thrift method and field names throughout, so they read and build cleanly against the runtime. Nothing on the wire or in comparison order should change.

Right now the class reads and writes itself through calls whose names give no hint of what they do. In compareTo, TBaseHelper.a compares the two int fields. read and write choose a scheme with iprot.F(). The standard scheme's reader calls j(), loops on l(), checks schemeField.b against 0 to stop, switches on schemeField.c, reads with w(), hands anything unexpected to TProtocolUtil.a, and closes each field and the struct with m() and k(). The writer goes through an overloaded oprot.a plus d(), e() and c(). The tuple scheme calls oprot.a(optionals, 2) and iprot.b(2).

What I want is for every one of these calls to use the runtime's named methods: TBaseHelper.compareTo, getScheme, readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readI32, TProtocolUtil.skip, writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeFieldStop, writeStructEnd, writeBitSet and readBitSet. TField's members also need their proper names, type and id. This is a rename of call sites only. The order of calls, the branches and the validation stay as they are.

The risky part is the overloaded a on the output protocol. Its meaning has to come from the argument type. STRUCT_DESC is the struct header, so that call becomes writeStructBegin. A *_FIELD_DESC argument becomes writeFieldBegin. An int field becomes writeI32. A BitSet with a count becomes writeBitSet. The trailing no-argument calls also have to keep their order. d() closes each field, and e() then c() write the stop marker and close the struct. So after the last field the sequence must be writeFieldEnd, then writeFieldStop, then writeStructEnd. Getting any of these mixed up would corrupt output and still compile, because several of the targets accept compatible arguments.

I am leaving the literal type codes 0 and 8 in this file as they are. Some sibling classes compare against TType.STOP and TType.I32 instead. Switching to those constants here would be harmless, but it is a separate cleanup and I want this change to stay a pure rename. The existing comment already explains that 8 matches the code in the field descriptors.

The behaviour I must preserve takes some care. An unknown field id, or id 1 or 2 arriving with a type other than 8, must still be skipped rather than stored, and its isSet flag must keep its prior state. validate must still run after the whole struct has been read. The standard writer must still emit both fields whatever their isSet state. In the tuple scheme, only the fields whose bits are set follow the two-bit set, in bit order, and a field with a clear bit stays untouched on read. The same renaming is needed in UseDineInSetMenuSettingTO, UseDeductSettingTO, ScanPayFeeSplitStatsSettingTO, and probably the other setting TOs that use these names. Their comments that still mention TProtocolUtil.a should probably be updated too.

For tests, I would round-trip an instance through a binary-style protocol and through TTupleProtocol, with both fields set, with none set, and with only the second set. Each case should check the values and isSet flags. A hand-built stream should cover an unknown field id and field 1 carrying a non-I32 type, to confirm both are skipped and the read continues. Another test should check that compareTo still orders by the isSet state first and then by value. If stored byte output from before the rename is available, comparing against it would confirm that the encoding is unchanged.